Player2's static state has names that hide what it means. scarTick actually holds shield points, and resetFlag, reload, scarStart and the AT_*_awl tables are just as opaque. Anyone reading CombatTest or the HUD code has to work out the semantics again. The names should say what the fields do, with no change in behaviour.

In Player2, scarTick is documented as shield points, capped at 100 by pickups, and takeDamage moves most of a hit onto it. GameCanvas draws it as the HUD shield number, and enemyShotDamage reads it to choose hitMode. The other names are just as misleading. resetFlag drives the spawn refill. reload keeps the current gun even when it is gun 4 or 5. scarStart marks the blink window after a hit. I'm renaming these to shield, refill, keepGun and blinking, and the AT_* tables to gunRanges, spawnTypes, actionRows, muzzleOffsets, frameParts, regions and animations. The stepToward call in MapCursor becomes fitsView. I'm renaming rather than adding comments, because comments already exist and the names still mislead.

Every reference has to move together: the GameCanvas HUD, the reset, the blink check and enemyShotDamage, plus MapCursor and the tests. In CombatTest, the assertions stay as they are: shield loss is 4 times the HP loss, the shield stays at 0 once the test zeroes it, and hits land in full steps of 10. They now use Player2.shield, which pins down that the rename preserves the damage split.